When the online disk screen opens with an empty access token, it shows a network-error toast, yet still stamps the auth time and shows the all-files, received-files and download entries. With no token it should fetch authorization instead of offering entries that cannot work.

Right now, when Constants.access_token is empty, the screen shows a FoxToast network-error message and then carries on. It sets Constants.request_iflytek_auth_time to the current time and makes ll_all_file, ll_receive_file and ll_download_file visible, just as it does when a token is present. So the user sees usable-looking entries on an expired token, and the auth time is recorded as if authorization had just happened. That probably keeps any later freshness check from asking for a token again. The toast is also misleading, because the real problem is a missing token, not the network.

I'll split the logic on the token check. When the token is empty, I call the existing getAuthData() and leave the three entries hidden, as they were just set to GONE. When a token exists, I stamp the auth time and show the entries as before. I still need to confirm that getAuthData() shows the entries and sets the time itself once authorization succeeds. A test should check that with an empty token the entries stay GONE and the auth time does not change, and that with a token both happen.